The printed Zeling document fills its year/month/day slots from the form's sj date, but months 10–12 and days 10–31 come out wrong, e.g. December prints as "2". The month and day should print in full, without a leading zero.

Today keys 10, 11 and 12 take sj.substring(0, 4), substring(6, 7) and substring(9, 10). For a "yyyy-MM-dd..." string, index 6 is only the second digit of the month and index 9 the second digit of the day. So "2023-03-05" happens to print 3 and 5, but "2023-12-25" prints 12 as "2" and 25 as "5". The code only ever worked by accident for single-digit months and days. I want the two-character fields at 5–7 and 8–10, run through Integer.parseInt and back to a string. That drops the leading zero without any special-casing. Simply widening the substring would not do this, since it would print "03".

A null or too-short sj still throws, as the comment says. A non-numeric month or day now also throws a NumberFormatException. The year slot stays as it is. DocXingzhengActivity already applies the identical fix to keys 22–24. A test should pin "2023-12-25" → 2023/12/25 and "2023-03-05" → 2023/3/5.